The settings screen opens the account-cancellation page and the personal-information-collection page at web addresses hard-coded in the source. Other screens do the same with different host names. When the server changes, or a build points at a different environment, these pages still open the old host. Both settings pages should follow the app's one configured web address, as the other web pages in the app should.

Today `SettingActivity` builds both page addresses from literals. For account cancellation, it passes a literal ending in "api/" through `substring(0, 27)` and puts the result into the bundle as `web_url`. For personal-info collection, it strips "api/" from the same literal with `replace`, then appends "userInfoCollecList/", the app id, the uid, the deviceID and a `showLocation` flag of "1" or "0". Both tricks only recover the host root. The substring version also breaks silently if the literal ever changes length. Editing the literals would leave the same problem in `AskQuestionFragment`, `UserCenterFragment2`, `ReportActivity`, `LinkPoliticalDetailActivity` and `ActivitesPostDetailsActivity`, which each hard-code their own host. So I am reading the web root from a single shared server configuration in every one of these places.

I assume the configured root has no trailing slash, so I always add "/" myself. The cancellation URL becomes the root plus "/", and the personal-info path starts with "/userInfoCollecList/". The query parameters and the location-permission switch stay as they are. If any environment's configured value ends in a slash, the addresses get a double slash, and that needs checking. A test should pin both settings URLs: the cancellation URL should equal the configured root plus "/", and the personal-info URL should carry the uid, the deviceID and both `showLocation` values.